Two problems show up in the request-finishing and data-callback paths. First, when the session used by a request is null, the code that closes out the request's statistics dereferences it anyway, so finishing such a request throws instead of completing. Second, when multi-segment data callbacks are on, every chunk passed to the listener carries the same chunk index, so receivers cannot tell chunks apart or put them in order. Requests with no session should finish cleanly, and each chunk delivered should carry its own index.

In the finishing path there is already a guard, `if (useSession != null)`, around `processStreamCloseBefore(rs)`. Right after it, still outside that guard, the code copies `detectHttp3Status`, `getDeprecatedSessionType()` and `secondRefreshOpt` from `useSession` into `rs`. So the existing null check protects only one call, and a null session still fails two statements later, right after the current time is read. The strategy classification further down has the same flaw. Both the per-attempt `lastStrategyType` branch and the first-attempt `firstStrategyType` ternary read `useSession.isStrategyInvalid` once the protocol is not https/h2 and `ipRefer` is not 1. That path is quite plausible when no session was ever obtained.

For the fix I move the three field copies inside the existing guard. I prefer that to adding a second null check, because the copies belong with the session-close handling anyway. When the session is null, `rs` keeps whatever it already has for those fields. That matches the comment's intent of recording the latest session information whenever a session is available. For the classification I treat a null session as "strategy not invalid", so it falls through to type 3 in both places. Both sites have to change together, otherwise `firstStrategyType` and `lastStrategyType` could disagree for the same attempt. I could add an explicit null category instead, but that would change the meaning of the recorded values, and I'd rather not do that without checking who consumes these statistics.

The chunk-index problem is separate. In the multi-callback branch, `onDataReceiveCb` receives `task.dataChunkIndex` as is, and nothing in that branch advances it, so every non-empty chunk reports the same index. I change it to a post-increment. The current chunk keeps the present value, and the next one gets the value after it. Empty buffers are still skipped and must not consume an index, which holds because the increment sits inside the `getDataLength() != 0` check. I should check whether anything else resets or increments `dataChunkIndex`, for example on retry or in the single-callback branch, so it isn't counted twice.

Tests should cover two cases. A finishing request with a null session must complete without throwing, with both strategy types recorded as 3 for a plain-http, non-hdns attempt. A multi-chunk response must deliver strictly increasing indices, with an empty buffer in between not creating a gap.